Compressed EC points use the prefix convention backwards: an odd y is written with 0x02 and an even y with 0x03. This is the reverse of the standard SEC 1 form, so compressed keys do not interoperate with other libraries. Encoding and decoding should both follow the standard parity prefix.

Right now ECPoint.encode writes prefix 2 when y is odd and 3 when it is even. ECurve.decodePoint mirrors that: after taking the square root of x³ + ax + b, it negates y unless y's low bit matches "prefix is 0x02". The javadoc says the same, "2 for odd, 3 for even". The two sides agree with each other, so a round trip inside the library works and nothing flags the problem. But SEC 1 uses 0x02 for even y and 0x03 for odd y, so points coming from outside decode to the negated y.

Changing only one side would break round-tripping, so encode, decode and the comment all have to flip together. In decodePoint I compare testBit(0) against the prefix being 0x03. The uncompressed 0x04 path and the "invalid point compression" check stay as they are. A test should encode several multiples of a known generator, check the prefix against y's parity, and decode back to the same coordinates. While I'm here, mulWithJava returns this for k = 0. It should probably return the infinity point from getInstance(), and that deserves its own test.